After an OpenX banner check finishes in the holder, later binds show the OpenX view directly even when the check returned false or nothing. A banner the check did not approve should not be shown, so bind should skip the check only after an approving result.

Right now createCheckObservable builds an AdLoader, calls loadAd with adType and optionalData, turns an empty result into Boolean.FALSE through defaultIfEmpty, and in doOnSuccess sets checked to true whatever the result is. Then bind sees checked and calls showOpenXView directly. So one negative or empty check is treated the same as a positive one, and every rebind after it shows the banner the check meant to hold back. The fix is to store the result itself, so checked = result. Because empty already maps to FALSE, checked stays false in that case.

I'm keeping the boolean flag and not adding a tri-state or caching the Maybe, since bind only needs to know "approved". The catch is that after a negative result, each bind runs the check again. That looks acceptable but should be confirmed. The comments in createCheckObservable and bind need rewording to say "approving check". A test should cover three cases: a false result, where the next bind does not call showOpenXView directly; an empty result, with the same outcome; and a true result, where the next bind skips the check.